CartMappers.toDomainEvent reads an order fulfilment's recipient, contact details, source, id and version under names that OrderFulfilmentEntity does not expose today. The entity's stored values need to be readable under those names, so that mapping a cart's fulfilment into a domain event works.

OrderFulfilmentEntity currently keeps only type, reference, source, sourceType, pointOfSaleOrderVersion, mobileOrdersOrderVersion, notes, timeslot and address. The mapper reads the same data under other names: recipientName, primaryContact, secondaryContact, sourceId, id and version. CartMetaDataEntity is getting the same kind of alias fields for the mapper, and its new fulfilment field holds this entity, so the mapper probably reaches these fields through that path. I keep the existing constructor signature and the original fields, because other callers probably build and read the entity by those names. The new finals just copy them: reference becomes recipientName, notes becomes primaryContact, timeslot becomes secondaryContact, source becomes sourceId, pointOfSaleOrderVersion becomes id and mobileOrdersOrderVersion becomes version.

The pairing of notes and timeslot with the contact names is odd. I still need to check it against the slots buildSnapshot writes. Nulls pass through unchanged, and version stays a boxed Integer. The equals, hashCode and toString below the constructor probably still cover only the original fields, and I should confirm that. A test should build an entity and check that every alias equals its source field.